Many helpers fetch dependencies with App.instance.getComponent() and then cast the result to AppComponent. The import for that type differs between files (app.component, component, di), which is confusing and may not even resolve everywhere. Callers should reach the component's getters directly, without casts.

In DurationFormatter, when days is greater than 0, the day label is read by casting App.instance.getComponent() to AppComponent, then going through getContext().getResources() to fetch R.string.vft_day_valye_small. The cast is only needed because callers can't rely on the type getComponent() returns. Other helpers, including DeviceInfo, CrashLogStore, RouteAddress, AddressResolver, QuanetroSession and WSOrderViewApply, repeat the same cast, importing it from app.component, component or di. I could fix each file's import to point at the one real package, but that keeps a cast at every call site. It's cleaner to make sure getComponent() on App is typed. That method probably still needs a look. Then I drop every cast and the now-unused AppComponent import.

Behaviour should not change. The label is still read through App.instance on every call, so the existing comment about needing the app component still holds. A test should check that formatting a duration with days above zero puts the day count, then the label, then a space before the rest of the text. The whole project should also compile with no AppComponent casts left.